ParkBee points of sale currently open the same details sheet as on-street points of sale, so ParkBee users do not see details suited to that provider. Tapping a ParkBee point should show a ParkBee-specific details sheet, while every other category keeps its current behaviour.

Right now the `detailsInitializer` getter on `PosCategory` returns a fresh `OnStreetPosDetails()` for every enum value, so `showDetails` uses the on-street initializer even for `PARK_BEE`. I need ParkBee to get its own initializer, and the simplest place to branch is this getter. I'm checking `this == PARK_BEE` there rather than adding a constructor parameter to every enum entry. Only one category differs, and the constructor already carries several positional arguments, so a parameter would add noise to every entry.

The ParkBee initializer will be an object, `ParkBeePosDetails`, so it is referenced without parentheses. It needs to implement `PosDetailsInitializer` and handle the same `PosDetailsInitData` and optional `ParkReservationData` that `showDetails` passes along. Because it is a shared instance, it should probably hold no per-call state. A test should check that `PARK_BEE` resolves to the ParkBee initializer and that another category, such as `POI`, still gets `OnStreetPosDetails`.